The data binding classes, ChatItemBinding among them, call into ViewDataBinding through single-letter names: n, k, d, i, o, b and r. These hide what each step does. They also tie the classes to one particular naming of the base class, so they probably break or mislead when the library's readable method names are expected. The classes should call the standard ViewDataBinding API under its readable names, with behaviour unchanged. Binding setup, invalidation, pending-binding checks and property notifications should work as before.

In ChatItemBinding the constructor maps nine views with ViewDataBinding.n and then calls k(). k() sets dirtyFlags to 4 and calls r(). i() reports whether dirtyFlags is non-zero, o() always returns false, and d() holds the binding logic. The two setters OR in bits 1 and 2, call b() with field ids 49 and 29, and then call r(). Going by the bodies, these map to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Because the overrides carry @Override, whatever the parent class app.databinding.ProfileItemBinding and ViewDataBinding declare has to match. So I rename the overrides and the calls together and change none of the bodies.

Only the names change. The flag values, the slot count of 9, the field ids and the synchronized blocks stay as they are. Adding wrappers or aliases would keep the cryptic names in place, so I don't do that. The same rename has to go through LanguagesBinding, TrackItemBinding4, CongratulationsBinding2, ExploreCardBinding11, WelcomeBinding and the other binding classes. If any class keeps an old name, its @Override no longer matches and compilation fails. Stale comments that mention k() should be checked too, such as the one in TrackItemBinding4.

A test should pin down three things. After construction, hasPendingBindings() is true. Calling each setter triggers notifyPropertyChanged with ids 49 and 29. Running executeBindings clears the pending state, assuming executeBindings resets dirtyFlags, which still needs a look in the body. A clean build also confirms that every @Override now resolves.